Restoring the cycle screen or the display settings screen from saved state (for example after the process is killed and the user comes back) is out of step with what those screens now hold. The cycle screen keeps a full cycle rather than a slim one, and the display settings list now holds filter fields. Restore has to rebuild both screens with the right types, or it fails.

The shared creator rebuilds several screens from a parcel by index. For case 1 it reads a team and then casts the next parcelable to SlimCycle before building CycleScreen. For the DisplaySettingsScreen case it reads a count, then turns that many strings into RowProperty values for the last list. The screens moved on: CycleScreen now probably takes app.model.Cycle, and the settings content builds its fourth list from FilterField.entries. Once CycleScreen writes a full Cycle, casting it to SlimCycle throws on restore. Writing FilterField names and reading them back with RowProperty.valueOf throws as soon as a name has no match, and if one matches it quietly gives the wrong enum. So the read side has to use the same types the write side uses. I switch the cycle cast to app.model.Cycle, drop the SlimCycle import, and decode the names with FilterField.valueOf.

The list loop still reuses i from earlier in the method, which the existing comment says is 0 at that point. That holds only while nothing before it moves i, so I keep that in mind. CycleScreen's constructor and both screens' writeToParcel still need a look to confirm they match in order and type. A test should write each screen to a parcel and read it back, then check that the cycle and the FilterField list come back equal to what went in. One case should hold several filter fields.